Opening the main screen does not schedule the vaccination reminder alarm or start the background reminder service, so reminders can silently never fire. Both should start as soon as the main screen has loaded its notifications. The "days" filter for child views should also be able to hold "not set".

Right now the setup path in MainActivity copies the pending vaccinations, vccs, into notificationArray and then stops. Nothing there schedules the alarm or starts the service, so reminders depend on some other entry point having done it. I will call startAlarm(this) and startService(this) right after notificationArray is filled, so the service starts with the list already populated. Calling them earlier would let the service see an empty list. Because this runs on every launch, I need to check that startAlarm replaces its pending alarm rather than stacking duplicates. I also need to check that starting an already-running service is harmless.

Separately, SubChildActivity.days is turning into a boxed Long so that test setup can put it back to null between Robolectric runs. An int literal does not compile against a Long field, so the -1 assignments in the child and "all" menu actions become -1L. The meaning stays the same: no specific day group. Every other writer of days needs the same fix. Every reader that unboxes it must handle null, or it will throw. Tests should check that launching MainActivity schedules an alarm and starts the service. They should also check that choosing either menu action leaves days at -1L.